On the tabbed customer list screen, rotating the device leaves extra copies of the tab lists stacked in the container. The old lists come back from saved state, and fresh ones are added on top of them. After a rotation there should still be exactly one list per tab, as before the turn.

BaseTitleTabActivity adds both tab fragments into fl_container in a loop and commits with commitAllowingStateLoss. It never checks what the support FragmentManager already holds. After a configuration change, the manager restores the two fragments from the previous instance, and the loop adds two new ones from listBeen. That leaves four overlapping lists. The fragments carry no tags, so the restored ones cannot even be found later.

I'll give each fragment a tag, "tab" + i. Inside the same transaction I'll look up a restored fragment with that tag and remove it before adding the fresh one. I could reuse the restored instance instead, but listBeen keeps its own fragment objects, and the listener probably shows or hides those. Replacing keeps listBeen authoritative. The test opens 我的客户 from home, follows into the list activity, recreates it, and asserts that getFragments() returns 2.